The edit screen's export progress callback writes the render percentage into the owner's `mediaIndex` field, which is really a media position. That overwrites the selected media while an export runs. It also drives the progress widget through an unclear `c(...)` call. Progress should go into the activity's dedicated progress value and reach a real progress bar, matching the tools screen.

Right now `apply` works out `Math.round((time / durationMs) * 100)` and stores it in `editHost.owner.mediaIndex`. It then posts a UI-thread runnable that reads that field back into `progressText` and calls `progressView.c(value, true)`. Overloading `mediaIndex` for a percentage is the real bug: anything else that reads the index during or after an export sees a percentage instead. The activity already has a `progress` int, and the tools callback already uses its owner's `progress`. So I'll point this callback at `progress` and update the comments to match. I won't add yet another field. The progress layout binding exposes `progressBar` as a plain `ProgressBar`, so `setProgress(int, boolean)` replaces the unclear `c` call here. The same replacement is needed in the tools callback, the pick-image listener and `renderVideo`.

The posted runnable still reads the field when it runs, so it may show a newer value. That's fine. A zero duration still gives 0 or `Integer.MAX_VALUE`. This change doesn't handle that, and I'll leave it as the existing comment describes. A test should check that 3000 ms over 12000 ms sets `progress` to 25 and leaves `mediaIndex` unchanged.